RfBlock no longer fits the reworked element-visitor and number APIs that the rest of the code base is moving to, so the build breaks. It should compile against those APIs again. Import collection and attribute-dimension selection must behave exactly as before.

Two spots in RfBlock depend on APIs that are changing. The anonymous IRfNamedElementVisitor used to collect imports overrides visit(IRfNamedElement). The visitor now hands over an RfNamedElement, so the @Override no longer matches and I narrow the parameter. The body first checks instanceof RfDuplicate and returns true, so the narrower type changes nothing. The other spot is the attribute-dimension selection. It turns a DVTNumber into an int with getNumber().intValue() and subtracts 1. The sibling callers, such as the $fseek, $fread, $ftell, $past and $scanf handlers and XVHPortComponent, all convert through intValue2(). I use the same call here rather than keep a second conversion path.

The comment on the selection says dimensions start at 1. So (2) must still select index 1, and 0 or less must give a negative select and null further down. I still need to check how intValue2 treats small, negative and unknown-bit values, so that this mapping holds. A test should check both cases and confirm that RfDuplicate elements are still skipped during import collection.